Several places in the code read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, to a file under /sdcard such as pid_8686.txt. Because cmdline is NUL-separated and has no newline, readLine returns the whole content, trailing NUL bytes included. Those NULs then end up in the written process name. The reader is also never closed. The written value should be the bare process name with nothing after it, and the reader should be released once it has been read.

In each of the four blocks in Backend171Item, the code builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The comment in the first block already says why this goes wrong: readLine returns everything, trailing NULs included, so processName carries NUL bytes (and possibly further arguments) into the pid_*.txt file. The reader is never closed either, so the file descriptor is left to the garbage collector.

My plan is to close the reader right after the read and cut processName at the first '\0'. I could trim whitespace or split the string, but trim would not reliably remove the NULs and a split adds more machinery than needed. Since the process name is the first NUL-terminated field, cutting at the first indexOf('\0') is the direct fix. The cut has to check for null first, because an empty cmdline makes readLine return null. The other files note that a null is then written as "null" plus the suffix. I leave that behaviour alone, and the guard only keeps the cut from throwing. When the string has no NUL, it stays as it is.

The same read pattern appears in many other classes, and they all need the same few lines so the behaviour matches everywhere. A test should check that a cmdline like "name\0" produces a written name with no NUL, that a string without a NUL is unchanged, and that a null read does not throw.